In the hotel comment list adapter, the local variable that holds the image level for the comment tag icon is named `flag`. That name says nothing about its purpose. It should be named for what it holds, the drawable level passed to the tag ImageView, so the row-building code is easier to read. Behaviour should stay exactly the same.

In HotelCommentAdapter's row-building method, `RecommendType` is parsed to an int and switched on. Case 0 inflates `hotel_comment_item_even` and sets `flag` to 0. Any other type inflates `hotel_comment_item` and sets `flag` to 1. That value then goes straight into `setImageLevel` on the `hotel_comment_item_tag` ImageView. The comment above the switch already talks about "tag level 0" and "level 1", so calling the variable `level` makes it match both the comment and the API it feeds. It is a pure rename of a method-local variable. Nothing outside this method can refer to it.

I am deliberately leaving other oddities alone, such as the unused initial inflate of `hotel_comment_listitem` and convertView never being reused. Touching them would change behaviour, and this task is a readability-only rename. No test is needed beyond checking that type 0 still yields level 0 and every other type yields level 1.